LearnReportActivity points at its layout and its default avatar placeholder through bare integer resource IDs. Those numbers are generated and can shift whenever resources change, so the screen could silently inflate the wrong layout or show the wrong image. It should reference the intended resources by name.

Right now getLayoutId returns the literal 2131492914. The avatar load passes 2131623951 as the placeholder in the c.a_2 options, after the user's HeadUrl. Nothing ties these numbers to a named resource. Any change to the resource set can renumber the generated R class and leave them pointing elsewhere, or nowhere. The same 2131623951 appears as the avatar placeholder in PersonalInfoActivity and TeacherAdapter, and those move to R.mipmap.avatar_default, so that is the name to use here. The layout maps to R.layout.activity_learn_report.

I'll write the fully qualified com.qd.onlineschool.R references inline, the way MineFragment does, instead of adding an import. I still need to check that this file has no conflicting R import. The report extra is still read and used without a null check. I'm leaving that alone because it is outside this change. A test should check that the activity inflates the learn report layout and falls back to the default avatar when HeadUrl is empty or fails to load.